The PIP share runnable and its neighbouring runnables and adapters use unclear names like paramPIPActivity, paramInt and localException. These make the code hard to read and review. Rename them to plain descriptive names such as activity, index and e, with no change in behaviour.

PIPShareRunnable's constructor takes paramPIPActivity and paramInt and stores them in the final fields activity and index. In run(), it captures the pip_panel view and saves the bitmap to workDir. The catch block names its exception localException, prints the stack trace, posts a PIPHideProgressRunnable and returns. The names say nothing a reader needs, and the same pattern runs through the sibling runnables and adapters. So I am renaming the parameters to activity and index, matching the fields they fill, and the exception to e.

Because the parameters now shadow the fields, the assignments must keep the this. prefix, and they do. Nothing else in run() changes. The catch still prints, posts the hide-progress runnable and returns early.

The other classes get the same treatment so the style stays consistent. Where a rename removes a now-redundant cast or boxing call, it has to keep the same types.

No new test is needed. The build compiling cleanly, plus the existing share behaviour staying the same, is enough to confirm the rename is pure.